On the treadmill, the calorie total drifts away from what the user really burned. Every tick the running total is rounded to one decimal and then used as the base for the next tick, so the rounding error piles up over a session. With small per-tick amounts, such as a slow walk, the total can even stall or creep. The total should build from the exact per-tick values, with rounding applied only to the number shown. The riding devices have the same problem and should behave the same way, so all machines report comparable figures.

Today each timer branch in the running device handles calories the same way whenever speed is above zero. It parses the current calorie string, adds the value from SportDataUtil.getRunCalorieValue for speed and slope, formats the sum with df1, and stores it back into calorie. It then sets realCal by parsing that string again. The source of truth is therefore the rounded, one-decimal string, and realCal only mirrors it. This happens in three places: the ordinary tick, the tick that ends the run and clears isStart before the callback, and the model "02" tick, where distance counts down from dIndex.

This is the cause of the drift. Whenever a tick's increment is not a whole multiple of 0.1, formatting rounds away the remainder, and the next tick starts from the rounded base. If the increment is small enough, the rounded sum can land back on the old value, so the shown total stops rising even though the user is moving. Larger increments are biased by a fraction every tick, and over hundreds of ticks that adds up to a visible error.

The fix is to reverse the direction of dependency. I will add the per-tick value directly to realCal, which is already a float on the bean and is meant to hold the real number, and then produce calorie by formatting realCal with df1. I could instead widen df1's precision, but that only shrinks the error without removing it, and it changes what the user sees. Adding a new accumulator field is unnecessary when realCal already exists for this purpose. Another benefit is that the increment path no longer parses the display string, so it no longer depends on df1's output being something Float.valueOf accepts.

There are some edge cases to check. When speed is 0, nothing is added, and that stays true. realCal must start in step with calorie. If a start or reset path sets calorie without also zeroing realCal, the first tick would add to a stale value, so I still need to look at wherever a run is started or reset. After the change, realCal and the shown calorie will differ by less than the rounding step. Anything that reads realCal, such as a summary or upload, will now get the unrounded value, which is probably what was intended, but those readers are worth a look. Float accumulation has its own tiny error, but it is far smaller than rounding to 0.1 on every tick.

The same pattern appears in RidingDevice_V4 and RidingDevice_V5, which use getRideCalorieValue with damp instead of slope. I will apply the identical change there in every branch, including the countdown and finishing branches, so the running and riding machines agree. The comments that describe the old rounding behaviour need rewriting in every place, because they would otherwise become false.

A test should use a fixed speed and slope whose per-tick calorie is below half of 0.1. It should run many ticks and check that realCal equals the sum of the increments and that calorie equals df1 applied to that sum, rather than a stalled value. A second case should use an increment that is not a multiple of 0.1 and confirm that there is no accumulated bias. A third should confirm that zero speed leaves both fields untouched. Each case should run through all three branches, including the finishing tick and model "02", on the treadmill and on both riding devices.